The complication update service picks the phone battery provider by comparing the incoming class extra against a bare 0, while the other branches use named constants. The check should read like its neighbours so the mapping stays correct if the phone class value ever changes.

In onHandleIntent the service reads COMPLICATION_CLASS with a default of -1 and builds a ComponentName from it. The phone case compares against the literal 0, with a comment explaining that 0 means COMPLICATION_CLASS_PHONE. The next branch already uses COMPLICATION_CLASS_WEAR_BATT_TEMP, so the phone branch is the odd one out. It only stays correct while nobody renumbers the classes. I'll compare against a COMPLICATION_CLASS_PHONE constant and drop the part of the comment that only translated the magic number. The note about -1 stays, since it records that a missing extra ends up at WearAndPhoneBatteryLevelProviderService.

The constant is probably not defined yet, or not visible here. It has to be added or imported with the value 0, so that senders already passing 0 are still routed to PhoneBatteryLevelProviderService. Those senders probably should use the constant too, and that needs a check. A test should pin three things: 0 maps to the phone provider, the wear-temp class maps to WearBatteryTempProviderService, and -1 falls through to the wear-and-phone provider.